Navigation in the audio library screen, and in other fragments and view objects, goes through an unclear helper, k2_2, imported from androidx.paging. These calls should send their navigation actions straight to the legacy navigator, so the screens no longer depend on that helper.

In this fragment, openPurchase logs the payment URL and then calls k2_2.x(-19, paymentUrl, legacyNavigator). The openSignUp observer calls k2_2.w(-40, legacyNavigator). Where k2_2 lives and what it is for is unclear, and its name says nothing. Going by the argument order, x probably wraps a code and a string into a Navigator.Action and calls the navigator, and w does the same with a code alone. Other places in the codebase already call legacyNavigator.call(Navigator.Action(...)) directly, for example the -34 action. I'll use that same form here and in the other callers: Navigator.Action(-19, paymentUrl) and Navigator.Action(-40). That leaves no indirection to keep.

The import of androidx.paging.k2_2 has to go from every file that used it. The main ones are the dialog fragments, the About fragment, the collections fragment, the audio player fragment, BaseVO, NoticeItemVO and the server picker. Comments that mention k2_2.w need rewording too. I still need to check that Navigator.Action has a constructor taking a code and a String, and that w and x do nothing beyond building and dispatching the action, such as extra logging or a null check. If they do, the direct call changes behaviour. A test should confirm that each observer event dispatches exactly one action with the expected code and URL.